Adding songs to a playlist gives no clear feedback, and the song picker does not show how many songs are ticked. When a song is added, a toast should say "Added to the playlist". The picker opened for a playlist should show a title such as "1 selected" or "4 selected" as songs are ticked or all are selected. Tapping done should add them and toast "Added 4 songs to the playlist: Road". Without this, users cannot tell what happened or what they are about to add.

The playlists test already drives the flow that adds songs one at a time. It picks "Road" repeatedly and waits until `G_2.l()[1].songCount` rises. It checks the resulting count but never checks what the user is told. I want that feedback pinned down. So after the loop of adds, the latest toast should read "Added to the playlist", and I'll check it through Robolectric's `ShadowToast.getTextOfLatestToast()`, which means importing `ShadowToast`.

The picker needs its own test. I build `AddSongPlaylistActivity` with an Intent carrying `KEY_POSITION_PLAYLIST` set to 1, which is "Road" after `create("Road")`. The RecyclerView fills asynchronously, so I await a view holder at adapter position 1 before clicking it. I use position 1 rather than 0 because position 0 is probably a header or some non-song row. That still needs a look. If a song row turns out to be at 0, the test should index accordingly. After one click the title should read "1 selected". Clicking `selectAll` should make it "4 selected", which assumes the fixture library holds four songs.

Then clicking `textDone` should add all of them. I await `songCount == 4` because the insert likely runs off the main thread. After that the toast should name both the count and the playlist: "Added 4 songs to the playlist: Road". These exact strings are what the tests fix. The picker's binding has to expose `textTitle`, `selectAll`, `textDone` and `recyclerView`, and that may need checking in the activity.